Three problems in the screenshot and screen-capture bridge need fixing. When the capture poll ends by itself, because the host has no Activity or the last subscriber has left, a later subscription does not get a working monitor that starts again from "not captured". Ordinary voice calls and camera video recordings are reported as screen recording. On devices below Android 10, screenshot detection from media queries fails because it asks for a column those versions lack. Subscribers should get correct capture states and screenshot events on every supported Android version.

The poll runnable in the capture monitor reads `captureActivity` and, if it is null or `captureCallbacks` is empty, simply returns without rescheduling. That ends polling but leaves the monitor's bookkeeping alone, so the runnable reference and the last reported state are probably still there. A later start then seems to see a monitor that is already running or begins from a stale state. I want the runnable to call `stopCaptureMonitorInternal()` before returning, so ending the poll and explicitly stopping the monitor reach the same state and a new start polls again from false. A test should reproduce the hard case: remove the last subscriber while the Activity is null, let one poll interval pass, restore the Activity, subscribe again, and expect a fresh false followed by real changes.

`isLikelyScreenRecording` treats CAMCORDER, VOICE_COMMUNICATION and REMOTE_SUBMIX as screen recording. Only REMOTE_SUBMIX captures the device's own output. The other two come from calls and camera apps, so they give false positives. I'll keep just REMOTE_SUBMIX and update the comment. The existing test that used CAMCORDER to trigger a state change has to switch to REMOTE_SUBMIX. The negative case should cover MIC, VOICE_COMMUNICATION and CAMCORDER together and expect no change.

Both MediaStore projections include RELATIVE_PATH, a column that exists only from Android Q. On older versions the query throws. The surrounding try then turns the exception into "not a screenshot", so detection quietly never fires. I'll include the column only when `SDK_INT >= Q` and use `takeIf` plus `filterNotNull().toTypedArray()`, which keeps a single projection literal instead of two branches. The code that reads the cursor still needs a look: it should find the column by name and cope with it being missing, otherwise only the failure point moves. The fake content provider in the tests should throw, as SQLite would, when RELATIVE_PATH is requested below Q, so a test run under a pre-Q SDK can verify this.